The analytics repository's event-sending chains name their scheduler through a short, unclear path (`l.c.t.a.b()`) rather than through RxJava's own scheduler holder. That is hard to read and out of step with the rest of the app, which is moving to the `io.reactivex` names. All three chains should refer to RxJava's schedulers by their real names, and their behaviour should stay the same.

Each of the three `sendEvent` chains in `AnalyticsRepositoryImpl` maps errors to `Result.Failure` through `L`. It then calls `I` and `T` with the same `l.c.t.a.b()` scheduler and logs "Event sent" in `P`. Nobody reading this can tell what `l.c.t.a` refers to. Other call sites are getting the same treatment: StartupActivity, StickerPackRepository, AlbumViewModel and the mention search fragment all switch `l.c.t.a.b()` to `io.reactivex.schedulers.Schedulers.b()`. The repository should match them.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers` inline rather than add an import. That follows the inline form those other files use, and it keeps the change to the scheduler expressions alone. Only the holder's name changes. The `.b()` member, the `I`/`T`/`P` operators, the failure mapping and the log calls stay as they are, and each chain still uses one scheduler for both operators. A test should check that the file compiles against RxJava. It should also check that a failing `sendEvent` still produces a `Result.Failure` instead of terminating the stream with an exception.